In the handler that processes the worksheet list response for the mission work screen, the local variable holding the activity is named `frgMissionWorkActivity`. That name suggests it is a fragment, but it is cast from `getRefView()` to `MissionWorkActivity`. Because the same method also creates `MissionWorkFragment` instances and hands the activity to them as their parent, the misleading prefix makes it easy to mix up which object is which. Please rename the variable so it clearly names the activity. The method's behaviour must not change at all.

`processAPI_86_SW_1` takes the refView, casts it to `MissionWorkActivity` and reads the worksheet items, the beacon list and the beacon map from the response map. It passes all three to the activity. It then builds one `MissionWorkFragment` per worksheet, sets each one's worksheet info and parent activity, and creates the adapter. Finally it looks up the ViewPager `vp_mw`, attaches the adapter, sets the offscreen page limit to `items.size()` and calls `vp_btn_set()`. Throughout, the activity is referred to as `frgMissionWorkActivity`. The "frg" prefix reads as "fragment", and that is confusing in a loop whose whole job is to make fragments and call `setParentActivity` on them with this variable.

I will rename it to `missionWorkActivity`, which matches its type and keeps the parent-activity assignment clear. I could also pull `arrMissionWorkFragments.get(i)` into a typed local to drop the repeated casts, or fix spellings like `setArrMissionWorkFrgments` and `setArrMssionWorkSheetInfos`. Those are separate concerns. The setter names are probably defined on the activity and used elsewhere, so renaming them would reach beyond this method. I am keeping this change to a local variable rename so it has no effect outside the method.

Nothing else needs to change, because the variable is local. I still need to check that no other local or field in this method is already called `missionWorkActivity`, since that would cause shadowing. I also need to catch every use of the old name, including the adapter constructor argument and the `findViewById` call. Existing behaviour stays exactly as it is. The comment about the offscreen limit still holds: the limit equals the page count, and with zero worksheets it is 0, which the comment says ViewPager raises to 1. The doc note that the beacon list and map may be null also still holds, because they are passed straight through.

No new test is needed for a pure rename. Any test around this handler should still confirm the same things. The activity should receive the items, beacon list and beacon map. One fragment should be created per worksheet, each with its parent set to that activity. The pager's offscreen limit should equal the item count. A successful compile is the main check that every occurrence was renamed.